When the payment screen is recreated while its request is still in flight, as on a rotation, the payment can be sent to the gateway a second time. This double-charges users. A recreated screen should send its payment exactly once. Tests need a way to simulate recreation.

In the test base class, `launch` builds a `PaymentActivity` through Robolectric with `setup()` and then idles the main looper. There is no way to recreate the activity mid-request. So tests cannot catch a duplicate send after a configuration change. In `SamsungPayFragment`, `onCreateView` calls `viewModel.requestTransaction` on every view creation. The view model is retained, so a recreated view fires a second request. I guard that call with `resultLiveData.value == null`. The other payment flows (APMs, tokenised) probably need similar guards in files I still need to check.

For the harness, I'm adding a `recreated` parameter to `launch`, defaulting to false so existing tests keep their current behaviour. When it is true, it calls `recreate()` on the controller after `setup()` and before idling. That places the recreation while the request is on its way. The test should assert the gateway's payment count rises by exactly one per launch for the APM, tokenised and Samsung Pay paths, and that each still returns its expected result.